The mapper that turns the OEM extension's window layout info into the library's own WindowLayoutInfo does not compile correctly. The parameter and the return type both resolve to the extensions class, so the library type is shadowed. The mapping function should accept the OEM type and return the library's public type.

FoldingFeatureMapper imports androidx.window.extensions.layout.WindowLayoutInfo directly. That import shadows the library's own WindowLayoutInfo, which probably sits in the same package as the mapper. As a result mapWindowLayoutInfo declares both its input and its output as the extensions type. Whatever the body builds from mappedDisplayFeatures is the library's WindowLayoutInfo, so it cannot match the declared return type. Callers that expect the public type also break.

I could spell out the fully qualified extensions name at the parameter. An import alias is tidier, and FoldingFeature from the same extensions package is already imported plainly. So I alias the extensions class as OEMWindowLayoutInfo and use the alias for the parameter. The unqualified WindowLayoutInfo in the return type then resolves to the library class. No other code needs to change, but I still need to check that the body refers to nothing else that was relying on the old import. A test should check that passing an OEM layout info with a folding feature returns the library WindowLayoutInfo with the mapped feature.